Comments in the data-binding classes point at click-dispatch methods that are not the ones the bindings use. They mention handleClick, onClickCallback, onSaveClicked or a ClickHandler interface, but the bindings implement OnClickListener.Listener. Readers following these comments look for the wrong method. The comments should name the real callback so they match the code.

In this binding class, three comments name handleClick as the method that receives clicks. The first is on the fragment setter and says null is accepted, with clicks then doing nothing because the handler checks the field. The second is in executeBindings and explains why setFragment needs no listener reattach. The third sits next to the OnClickListener constructions and says the second argument comes back as the id. The class implements a listener interface whose callback is probably _internalCallbackOnClick, so each of these comments points a reader at a method name that doesn't exist here. The behaviour each comment describes still holds and should stay unchanged. That covers listeners attached only under bit 0x2, the ids 5 and 3 needing to match the case labels, and the fragment being read at click time.

I'm only changing comment text and leaving the code alone. Renaming the method to fit the comments would break the listener contract. Other bindings have the same mismatch: certificate info, remove-account selection, driving licence, and profile main, where ClickHandler and onClickCallback also appear. They should all be fixed together so the wording is the same everywhere. No behaviour changes, so there is nothing new to test. A compile check is enough.